The auto-fill handler for `createTime`/`updateTime` still tries to fill both `LocalDateTime` and `java.util.Date` fields. The entities are standardizing on `LocalDateTime` for timestamps, so the `Date` path is dead weight and invites mixed timestamp types. The handler should fill only `LocalDateTime` audit fields on insert and update, and its documentation should say so.

Right now `metaObjectHandler()` in `IndexAppConfig` makes a `LocalDateTime now` and a `new Date()` in `insertFill`. It calls `strictInsertFill` for `CREATE_TIME` and `UPDATE_TIME` with both types. `updateFill` likewise calls `strictUpdateFill` twice. The strict fill methods only write when the field's declared type matches and the value is null, so for any one entity only one of each pair does anything. The `Date` calls are there only to support entities that declare their timestamps as `java.util.Date`. If we are moving every entity to `LocalDateTime`, those calls stop matching anything. They also hide any entity that was missed: a field still typed as `Date` would be filled silently instead of staying null.

I'll drop the `Date` fills and the `java.util.Date` import, keep the `LocalDateTime` ones, and correct the Javadoc. One edge case matters here. Any entity whose `createTime`/`updateTime` is still `Date` will no longer be filled and will insert null, so the other entity and mapper files probably need converting to `LocalDateTime`. I still need to check that. A test should insert and then update an entity with `LocalDateTime` audit fields and assert that `createTime` and `updateTime` are set on insert and `updateTime` is refreshed on update.